The ERG test helpers can start the home screen, but tests that go further have no good hooks. There is no way to tap a row in a RecyclerView-based list such as the settings tool selector, because its rows only exist once the list is measured and laid out. There is also no handle on the home activity's lifecycle afterward. Tests need both so they can drive settings (units, clear history) and sharing from home the way a user would.

Right now startHome builds the launcher, checks that the next started intent targets ErgHomeActivity, builds that activity with setup() and keeps only the activity from get(). Nothing holds onto the ActivityController, so a test cannot later pause, resume or recreate home. The settings screen uses a RecyclerView (erg_tool_selector_list_view), and under Robolectric it has no view holders until something measures and lays it out. So findViewHolderForAdapterPosition returns null, and a test has nothing to click. The new settings tests need to pick Metric at position 2 and Clear History at position 5.

I'll keep the controller in a lateinit property that startHome sets, and still return home from controller.get() so current callers don't change. For tapping, I'll add a small helper that measures the list with exact specs of 1080 by 5000 and lays it out at that size. The height is large enough that the early rows get bound. Then it calls performClick on the holder's itemView. I'm using the real click path, not the adapter's internals, so the tests exercise the same listener a user triggers. The !! makes an unbound row fail loudly. A very long list could still put far rows out of reach, but the positions the tests use are near the top. The tests should pin down that choosing Metric changes a page's distances to metres, and that confirming Clear History empties the material history.